On the monitoring-object list, cancelling a monitored person can remove the wrong row. If the user confirms a second cancel before the first reply arrives, or the list changes while a request is pending, the success reply deletes whatever row now sits at the remembered position. The list on screen then no longer matches the server. Each confirmed cancel should remove exactly the row the user picked, whatever order things happen in. A failed cancel should leave the list unchanged and not upset later cancels.

Right now, when the user confirms a cancel in the onDel flow, the fragment stores the tapped position in indexDel and sends getDelJianhu with that row's gid. The row stays visible until case 1 of onSuccess, which removes index indexDel from monitoringObjectBean.getData() and calls notifyDataSetChanged. The field's own comment says the index must still match the list when the reply arrives, and nothing enforces that. A second cancel overwrites indexDel, so the first reply removes the second row and the second reply removes whatever has shifted into that slot. If the data is replaced while a request is pending, the stale index can hit the wrong row or run past the end.

I will key the removal on identity, not position. Each cancel pushes its gid onto a FIFO queue as it is sent. On success I poll the head and scan the list for a row whose getGid()+"" equals it, then remove that row. If no row matches, because it is already gone or the data was reloaded, nothing is removed, and that is correct. I could have stored the gid in a single field the way indexDel works, but concurrent requests would overwrite it just the same. The queue assumes replies come back in send order. That is probably true for this request layer but I should check it. onFail must poll on request type 1 as well, or a failed cancel would leave a stale gid that later replies would pick up. indexDel stays, with its comment updated.

A test should send two cancels back to back, let both succeed, and check that exactly those two gids are gone. It should also check that a failure followed by a success removes only the second row, and that a success whose gid no longer exists leaves the list as it is.